On screens with a fractional density such as 2.75, symptom illness rows cap the name at the wrong width. The density is truncated to 2 before the 30 dp margin is applied, so only 60 px are reserved instead of about 82. Names can then run too wide. The cap should be screen width minus 30 dp as actually scaled. The symptom test should check this at 440dpi.

The row binder in SymptomIllnessListActivity computes the name's max width as the screen width minus (int) ScreenUtils.getDensity(context) * 30. The cast binds to the density before the multiplication, so 2.75 becomes 2 and the margin is 60 px. It should be 82. The medicine row in EncyclopediaCommonThirdActivity has the same expression. The fix is to cast the product instead, so the margin is (int)(density * 30). That truncates once, after scaling. I could use a rounding helper, but the existing expression and its comments already assume truncation, so casting the whole product keeps the behaviour at integer densities such as 3 (990 px from 1080) and only fixes fractional ones. I'll also update the code comments, which currently describe the truncated numbers.

In SymptomTest I'll set the qualifier +440dpi before building the activity, which gives density 2.75. Once the twelve rows load, I'll check that the first row's tv_name max width equals ScreenUtils.getScreenWidth(symptoms) minus 82. With the old code that would be minus 60, so the test pins the fix. The encyclopedia test probably wants the same check for the medicine list.